When a city has fewer than four posts, tapping the empty spot in its 2×2 post grid breaks the city view. Afterwards the view stops responding to taps, so the player can no longer collapse it or get back to the map. A tap on a spot with no post should simply do nothing.

The touch handler walks the four grid positions on the current page and, for each i, hit-tests the point against the box of weiImages[pos*4+i]. The loop runs all four positions no matter how many posts the city actually has in slots. When slots holds fewer than four, the code still tests the missing positions, and the selection code inside the hit branch probably reads from slots with that same index. That likely throws past the end of the list. The exception then probably leaves the control in a state where later taps are lost.

The simplest fix is to stop the loop at slots.size() by also requiring pos*4+i < slots.size() in its condition. Missing positions are then never tested, and a tap there falls through with no effect. An alternative is a guard inside the hit branch. I prefer bounding the loop, because it also keeps the code from reading weiImages at positions that have no post, and I don't need to check how large that array is.

The test should open a city with fewer than four posts and tap an empty grid spot. It should then check that a later tap still toggles collapsed.